On the login screen, the LINE and Google sign-in buttons do not yet lead anywhere useful. A member who has linked a LINE or Google account should be able to tap the matching button, finish signing in with that provider, and land logged in as their own member record, the same way the password and FIDO flows already end. Today that path has no coverage in the account tests, so nothing confirms that a returned LINE profile or Google account resolves to the right member. Both providers should log in the linked member.

The account tests already drive the password and FIDO logins: they open the login screen, take the LoginFragment from activity.navigator.top(), interact with it, then wait on SessionManager2.isLoggedIn() and check the "sub" in userInfo. The social buttons, socialLoginLayout for LINE and googleLoginLayout for Google, are probably only partly wired. They may launch the provider's activity but not take its result and turn the returned identity into a member session. I need the fragment or activity to start the provider flow for a result, read what comes back, look up the member linked to that provider id, and sign them in through the same session path the other logins use.

I want to reuse the providers' own result handling instead of parsing extras myself. LINE returns its result under "authentication_result", which LineLoginApi can unpack, and Google returns "googleSignInAccount" with "googleSignInStatus". Reading those through the SDK keeps the app matched to what the real apps send. I will use the LINE user id and the Google account id as the keys for the lookup. Display names and emails can change, and more than one account can share them.

Edge cases: a cancelled or failed result must not log anyone in. A provider id that no member has linked should leave the session logged out and give clear feedback rather than crashing. The result must reach whichever component started the request, so the request code and result routing between LoadActivity and the fragment need a look. The seed data probably also has to link LINE id U4a1f0c2e9b7d to m-0001 and Google id g-555 to m-0002, and the backend or mock service must accept these identity lookups.

For tests, I will use Robolectric's ShadowActivity. The test clicks each button, asserts that an activity was started for a result (for LINE, that its action is LineLoginApi.ACTION_LOGIN), then feeds back a success result and waits for the session. For Google, the test builds the account through GoogleSignInAccount.zaa, whose name is unclear, with a far-future expiry so it is not treated as expired. Each test asserts the exact member subject, m-0001 for LINE and m-0002 for Google, so a mix-up between the two providers' lookups would fail.